Two tests, EditTest and ArchiveTest, each build the same anonymous TextWatcher by hand to record every text a TextView shows, such as the edit progress hint and the download progress. This duplicated boilerplate should live once in the shared test base, so these and future tests can capture shown texts in one line.

Right now EditTest.cutKeepsFromStartToEndAndShowsItsProgress and the ArchiveTest download check each attach a TextWatcher to a TextView. Both leave beforeTextChanged and afterTextChanged empty, and in onTextChanged they append s.toString() to a final ArrayList. The tests then assert on that list, for example that it contains "Downloading ... 100 %". The copies are the same apart from the variable name. I'll put one static helper in AppTestBase that takes a TextView, attaches the watcher and returns the live list. It needs to be static, like the existing helpers such as visible, and it needs to return the list itself rather than a copy, because texts are appended after the call returns.

The helper only records changes made after it is attached, so its comment should say "from now on". Callers must keep attaching it before the action they watch, as both tests already do. AppTestBase gains imports for Editable, TextWatcher and TextView. The two tests drop those imports and ArrayList, but keep List and TextView for the cast. There is no behaviour change, so the existing assertions stay the check.